Many activities bind their data holder to the layout with the hard-coded number 11 as the variable id. That id comes from generated binding code and can shift whenever layout variables change. The holder would then silently bind to the wrong variable, or not at all. Binding should stay correct as layouts evolve.

In OutTimeBatchPriceActivity.init, the layout is inflated with DataBindingUtil.setContentView. The holder is then passed to binding.setVariable(11, viewModel.getDataHolder()), and the binding then to viewModel.initView. The 11 is a magic number standing for a generated binding-resource id, probably the one for the layout variable named data. The data binding generator assigns those ids, and nothing guarantees they stay fixed. If another variable name is added anywhere in the module, 11 could point to something else. setVariable would then probably just report that it doesn't match and leave the holder unbound. No error would surface.

The generated BR class exposes that id by name, so I'll import com.dradavel.cabinetManage.BR and pass BR.data. I'll keep calling setVariable, rather than the typed setter on ActivityOutTimeBatchPriceBinding, to stay consistent with how the other activities do it. The same literal 11 appears in many activities, including LoginActivity, ScanActivity, ExportActivity and others, so they all need the same edit. Each one's layout has to actually declare a variable named data. A check should confirm that the holder reaches the layout, meaning setVariable accepts it.